The Robolectric test classes tie themselves to an external planning document. Each class Javadoc begins "Jobs N–M of jobs.md:", and each test method name carries a "jobNN_" prefix that numbers it against that list. The behaviour described in the names and comments is fine. The numbering is the problem: it only means something to readers who have that document, and it drifts when the list is renumbered or goes away. I want the class comments and test names to describe the behaviour on their own terms, with no job numbers, across every test class, and with no change to what any test does.

Right now the test class for the me tab opens with a comment that says it covers "Jobs 41–49 of jobs.md". Each of its tests is named jobNN_ followed by a readable phrase. Examples are job41_loggedOutShowsTheLoginRowAndLoggedInTheAccountSumsTagsAndCounters and job49_retrainingRowsCheckTheOrderAndShowPopupsOrTheRefusal. The other test classes follow the same pattern: the startup, home, video and unreached-screen tests all do. The descriptive part of each name already says what the test checks, so the numeric prefix only points into a document outside the code.

That pointer costs more than it gives. A failing test report reads as "job47_…", and anyone without jobs.md gets nothing from the number. If the list is reordered, the numbers quietly become wrong. Some names even share a number: the startup class has two job4_ tests, and the home class has two job5_ and two job16_ methods. The prefix is clearly not a unique identifier anyway, so dropping it loses nothing that the rest of the name does not already carry.

The fix is mechanical. In each class Javadoc I delete the "Jobs … of jobs.md:" lead-in and keep the rest of the sentence, capitalising its first word. In each test method name I delete the "jobNN_" prefix and keep the rest as it is. I considered a different name for the number instead, such as a comment above each method or some kind of annotation. That would keep the link to an external list that I want gone, so I am not doing it.

The risk is name collisions once the prefixes are gone. Within one class, two methods that differed only by their prefix would end up with the same name and stop compiling. The names I know of are distinct after stripping: both former job4_ tests, staleTokenAtStart… and bottomTabsSwitch…, and the job5_ and job16_ pairs in the home class. I still need to check every class this way, including the ones I have not gone through yet. I also need to look for anything that selects tests by name, such as a build filter, a suite listing, or a CI configuration that matches "job" patterns. Any of those would silently stop running tests after the rename. The rest of the repository also needs a search for references to jobs.md or to specific jobNN_ names, in comments or docs.

No test body, assertion, annotation or helper call changes. @Test and @GraphicsMode(NATIVE) stay on their methods, and the setup calls such as loginAs, meTab and pastFirstRun stay where they are. Only identifiers and comment text change.

No new test is needed. The check is that the full suite compiles and that the same number of tests runs with the same results as before, each under its new name. A grep for "jobs.md" and for the regex "job[0-9]+_" across the test sources should then find nothing, which confirms the cleanup is complete.